On the template preview a non-member gets a countdown that ends by opening the editor as a reward. Tapping "开通会员免费使用" during that countdown opens the member page, but the countdown probably keeps running and can still open the editor behind it. Tapping that button should end the countdown for good, so that only the member page opens.

For non-members, the preview page probably starts a countdown when it opens. When the countdown finishes, it opens the editor and a new document is created, which is why the test checks that docs() grows by one. Tapping vipTv starts ContainerActivity with MemberFragment, but nothing I can find stops the countdown, so the editor can launch a few seconds later on top of the member page. I want the click handler itself to cancel the pending countdown for good. Cancelling in onPause or onStop would be the other way, but it ties the behaviour to lifecycle timing. It also raises the question of whether the countdown should restart when the user comes back, and the intent is that it does not.

I'm extending nonMemberCountdownThenRewardOpensEditor to cover this. It opens templates[0], taps vipTv, and advances the main looper by six seconds. It then asserts that the next started activity carries MemberFragment as EXTRA_FRAGMENT and that no other activity follows. The test now calls signIn() first, probably because creating the editor's document needs a signed-in user once the related changes elsewhere land; I still need to check that.